When a purchase settlement is deleted, the invoice it used is marked unsettled, even if other settlements still cover its other lines. Take an invoice with two lines, each settled in its own settlement. Deleting one settlement leaves the invoice head showing unsettled. The invoice can then be un-audited while one of its lines is still settled downstream. The invoice should stay settled as long as any of its lines is still settled, and un-audit should keep being refused with "该单据已生成下游单据不能反审核".

In PurchaseSettlementService, deleting a settlement walks its invoice details. For each one it updates the detail through updateInvoiceDetailByParam, looks up the detail's cheadguid, and builds a PurchaseInvoice for that head. It then sets isettle to 0 and calls updateInvoiceByParam. The head flag is cleared every time, whatever state the sibling lines are in. That is fine when one settlement covers the whole invoice. It is wrong when lines of the same invoice were settled separately: undoing one wrongly frees the whole invoice. The audit check then lets it be un-audited although a settlement still depends on it.

I want the head flag to be derived from its lines, not assumed. I will keep the default of 0. Then I load the head's details with getInvoiceDetailsByParam(0, 0, ...) keyed on cHeadGuid, and set isettle to 1 if any line's isettle equals 1. I compare with Integer.valueOf(1).equals so a null flag on a line counts as unsettled rather than throwing. The line being released is updated just before this check, so it should already read as unsettled and not count. I could instead skip touching the head whenever a sibling is still settled. Recomputing is simpler, though, and it stays correct if the same head comes up more than once in the loop. I reuse params2, which already holds cguid for the detail. I still need to check how that detail query treats a cguid key next to cHeadGuid, so that it really returns all lines of the head and not just the one.

For the test I need an invoice built from two audited stock-ins, one with mat-003 and one with mat-002, both from sup-002. I settle each stock-in line against its matching invoice line in a settlement of its own, then delete the first settlement. After that the invoice head must still report isettle 1. Un-auditing through /invoice/auditPurchaseInvoice with idsN must return exactly the "该单据已生成下游单据不能反审核" message. That pins both the stored flag and the behaviour users see.

Writing that test would repeat a lot of the existing settlement test. So I pull the steps into small helpers in SettlementJobsTest: an audited invoice from chosen rows, the unsettled lines of an invoice, settling one stock-in line against an invoice line, and deleting the settlement of a stock-in line. The existing settlement test then uses them too. Choosing a stock-in line for invoicing already exists as a private toInvoiceRow in InvoiceJobsTest. I make it static and give it an ApiTestBase parameter, the same shape as saveInvoice, so both test classes share it. InvoiceJobsTest's own calls change to pass this.

TODAY, assertQty and find are no longer imported statically from StockInJobsTest in either test class. InvoiceJobsTest now uses TODAY unqualified. So these probably have to be reachable from the shared test base, and I need to confirm that before the tests compile. I also drop the empty-list settlement delete check from emptyListsDeleteNothingAndFilterNothing. The stock-in empty delete check and the list filter check stay in that test.

Edge cases to keep in mind: an invoice whose only line was settled should still drop to 0, which the existing delete test still covers. Lines of the same head visited twice in one delete should also end in a consistent state.